While ticks keep arriving faster than the update interval, the profit text on the chart's order lines never refreshes. It should refresh at least once per interval, so the profit shown follows the market instead of freezing during busy periods.

Right now the batched order-text update is throttled by mLastPLUpdateTime. The text is only emitted through updateBatchedOrderText when enough time has passed since that timestamp. However, the timestamp is refreshed after the emit block on every non-empty call, including calls that skip sending. So a steady stream of calls arriving less than PL_UPDATE_INTERVAL apart keeps pushing the window forward, and the text is never sent. That is a debounce, not the throttle that was intended. The fix is to set mLastPLUpdateTime inside the branch that emits, so it only marks actual sends. Then skipped calls leave it alone, and an update goes out once per interval. I don't want to change the interval or the gating condition itself. Calls with no order lines still return early as before.

A test should place an order and let chart ticks run. It should record the sequence of updateData and updateBatchedOrderText scripts in order. Then it should assert that the profit text keeps appearing between ticks, with no long run of ticks without a text update. For example, after trimming the tick runs at the ends, each run between texts should be at most two ticks.